The gallery picker has two problems when its screen goes away. First, if the system recreates the gallery screen, for example after a configuration change, the bundled tab loses its pictures and no longer applies its selection limit. The limit is supposed to equal the number of chosen contacts. Second, if the user picks an image from another app and leaves before the copy into the app's folder finishes, the background copy can crash the app. Leaving or rotating should never crash. A recreated gallery tab should show the same images and enforce the same limit as before.

Today the factory in the companion object sets `activity`, `pickerMode` and `selectedContactIds` directly on the new `GalleryFragment` instance. Its own doc comment says the values are not passed as arguments. When the system restores the fragment, it builds a new instance through the empty constructor, and those fields keep their defaults. `onCreate` still calls `parseSelectedIds()`, but now on an empty or default id string. So the cap worked out from the number of entries is wrong, and the mode may be wrong too. That fits the symptom: after recreation the tab shows the wrong content and no longer stops the user at the limit.

The fix Android intends is fragment arguments, because the framework saves and restores them. I will have `newInstance` put the mode and the comma-separated ids into a bundle under "pickerMode" and "selectedContactIds". `onCreate` reads them back with `requireArguments()`, using an empty-string default for the ids, before `parseSelectedIds()` runs. The `activity` field has the same problem, so I set it in `onCreate` from `requireActivity()` cast to `GalleryActivity` rather than trusting the factory. The factory assignment can stay because it is harmless. I prefer arguments over `onSaveInstanceState`: the values never change after creation, and arguments also cover the case where the activity is recreated before the fragment ever saved any state.

The second problem is in `copyUrisToCache`. It launches on `scope` with `Dispatchers.IO`, and inside that coroutine it calls `requireContext().contentResolver`, both directly and through `resolveFileName`. If the user leaves while a slow stream is still being read, the fragment detaches, and the next `requireContext()` throws `IllegalStateException` on a background thread. Nothing catches it, so it kills the app. The work then also goes on to refresh a list that no longer exists.

I will tackle this from two sides. I take the `ContentResolver` once, on the main thread, before launching, and hand it to `resolveFileName` as a parameter, so the IO loop never touches the fragment's context. I also cancel `scope` in a new `onDestroy`, so the coroutine stops before it reaches the code that refreshes the fragment's list. Cancelling alone would not be enough, because a blocking `copyTo` does not check for cancellation. When it returns, the loop would move on to the next URI and call `requireContext()` again. Capturing the resolver alone would also leave the refresh running against a destroyed view. Doing both covers each other's gaps. The existing try around the stream copy still handles I/O failures. The refresh part should still be checked to confirm that cancellation stops it once it resumes.

Some edge cases matter. A missing "selectedContactIds" argument falls back to an empty string, so parsing sees no ids. `getInt` returns 0 when "pickerMode" is missing, which only happens if someone builds the fragment without the factory. Cancelling the scope in `onDestroy` means a fragment that comes back after a configuration change does not finish a copy from before the change. The user may need to pick again, which is better than a crash.

Tests should pin down two things. First, start the gallery with one contact, recreate the activity, and check that the bundled grid still has its items, and that tapping a second image shows the selection-limit toast. Second, feed a picked URI through a piped stream that has not finished, destroy the activity, then close the pipe and idle. The test should record uncaught exceptions and assert that there are none.